Each UI test class carries its own copy of the "tap like a user" helper, and the copies check different things. Some only check position and size, and some reject a text button whose only content is an icon. Taps should be checked the same way in every test, and only a control a user could actually see and recognize should count as tapped.

In this fragment test, the private `tap` helper runs the looper for 100 ms and calls `requestRectangleOnScreen`. It then asserts that the view is visible with a size, asserts that a `TextView` has non-empty text and that an `ImageView` has a drawable, and finally calls `performClick`. `VipActivityTest` has a near-identical copy. Other tests keep looser versions that only check the global visible rect and the size. The text check here is also too strict: it would fail a `TextView` that shows only a compound drawable, and it would demand text from a switch or checkbox, which draws its own control.

I'd rather not tune each copy separately. I'll move the strict check into one shared `tap` in the core test code and point every test at it. The shared version skips `CompoundButton`, accepts a compound icon in place of text, and puts the view into failure messages. This fragment keeps its `run(100)` settle before delegating. Tests that used the loose checks now also get the word, icon and picture assertions, so each of their taps needs a look. The imports left unused here probably need tidying. A test should confirm that icon-only text buttons and switches pass, and that an empty or off-screen view fails.